When the connection drops, the decision to send a screen to the no-internet page is spread between the connectivity utility and BaseActivity. It relies on per-activity handler and runnable fields and on helper classes with unclear names, so it is hard to follow. I want the whole no-internet flow readable in one place, with the behaviour users see unchanged. With a session open, losing the connection opens the no-internet screen, either at once or after five seconds when launch is delayed. Regaining the connection within that window cancels it and announces the change.

Today, when a listener is registered, onInternetConnectivityChange casts it to BaseActivity and asks shouldHandleConnectivityChange. Without a delayed launch it calls the activity's handleConnectivityChange. With a delayed launch it lazily creates activity.mNoInternetHandler on the main looper, plus activity.mNoInternetRunnable built from androidx.activity.i_2(activity, 7). It logs through androidx.activity.h_2.k. On reconnect it removes that runnable and sends the ACTION_CONNECTIVITY_CHANGED local broadcast. On loss it posts the runnable with a 5000 ms delay. What that runnable and h_2.k actually do is unclear from their names. The real condition for leaving the screen lives on the activity, so the utility's flow can't be read on its own.

I'll move the decision into the utility as a static method taking the BaseActivity. It checks that CommonCache has a sessionId and that NetworkCall.isSessionInvalidState() is false, then calls activity.launchNoInternetActivity(), which keeps its own guards. The gate becomes activity.isSessionCheckEnabled(). Logging goes through CameraUtils.logDebug with the isConnected value spelled out. The handler becomes a single static field on the utility, created lazily on the main looper. I post a lambda instead of a stored runnable. I could keep the per-activity fields and just rename them, but then the activity still owns state that only the utility uses.

Because the handler is shared and the task is a fresh lambda each time, I can't remove one specific runnable on reconnect. I'll use removeCallbacksAndMessages(null) instead, which clears everything pending on that handler. Since there is only one static listener, that is probably equivalent, but it does cancel a pending check posted for a previous activity. That seems right, because the connection is back. Each lambda captures its activity, so a check can still fire for an activity that has since been replaced. Whether launchNoInternetActivity copes with that needs a look. The documented double run stays: two losses within 5 seconds still post twice.

Elsewhere, BaseActivity's connectivity members (handler, runnable, the old gate and handler methods) need checking and cleanup, and callers of the old names need updating. A test should pin these cases. With a session and a valid state, a non-delayed loss launches immediately. A delayed loss launches after 5000 ms. A reconnect inside the window suppresses the launch and sends the broadcast. A null sessionId or an invalid session state never launches. Two losses without a reconnect launch twice.